The text-click hook in DefaultImageText does not work today: textClickListener attaches a listener class with an unclear name, DefaultImageText$1, that this file does not define. The widget therefore does not build cleanly and tapping the text does nothing useful. Tapping defaultText2 should launch the screen named by the caller and pass along the caller's Bundle, so that screens using this widget can navigate.

Right now textClickListener passes its context, class name, intent name and bundle to a listener type named DefaultImageText$1. This file never defines that type, so the click behaviour depends on something that cannot be relied on. I will write a small static nested OnClickListener that stores those same arguments and sets it on defaultText2. On a click it builds an Intent and copies the bundle into it as extras. A named static class is easier to read and test than an anonymous one, and the constructor arguments stay the same. Because it is static, it keeps the outer widget reference explicitly.

In onClick I treat classt_name as an implicit action string, because the parameter reads like an action rather than a resolved Class. That means some activity must declare the action, or startActivity throws. I will note that in a comment. getintent_name and the widget reference are stored but not used yet. A null bundle passed to putExtras probably fails, so I need to check what the callers pass. A test should click defaultText2 and assert that an intent is started whose action equals classt_name and whose extras match the bundle.